In the call confirmation dialog of the page item adapter, the local array that holds the yes/no choices is named `sequences`. The name describes its type rather than its purpose, which makes the click handler harder to follow. Rename it so the code reads clearly as dialog options, with no change in behaviour.

The adapter builds a confirmation prompt that begins with the call_title string and then adds the item title and the phone number in brackets. It puts yes and no into a CharSequence array and passes that array to AlertDialog.Builder.setItems. The click listener compares the tapped entry's text with yes or no and then either calls callNumber or dismisses the dialog. The array is called `sequences`, which only repeats its type. `options` says what it holds. This is a purely local rename: the array is declared, handed to setItems and indexed twice inside onClick, and all of those uses have to change together or the code won't compile.

I'm leaving the logic alone on purpose. The existing comments already point out two things. Matching is done by text, so identical yes/no strings would always take the first branch. The position captured at bind time can go stale before the tap. Both behave exactly as before and are outside the scope of a rename. No test is needed beyond a successful build and a quick check that the dialog still dials on yes and dismisses on no.